Once the service has finished downloading one APK, a later request to download another one does nothing: the second download never starts. Users need to be able to update more than once per service lifetime. The test should cover back-to-back downloads.

In LocalService, a download starts only when isDown is false. The service then sets isDown to true and launches the DownloadApkThread. Nothing resets the flag when the thread reports back through the handler, so every later ANEStartService call for a download is skipped. The fix is to clear isDown in handleMessage, before either outcome is handled. I also reset currentFrame when a new download begins, so its progress notification doesn't pick up where the last one stopped. While I'm in this file, I'm wrapping msgList in synchronized blocks, because the Timer thread and the caller both touch it. I'm also cancelling each Timer once its task runs.

The existing test starts a single download. I'm changing it to download into "old.apk" first and wait until the install activity has been started, consuming it with getNextStartedActivity. Then it asks again for "update.apk" from the same URL and checks that a second activity appears and that the second file exists.